When the area detail sheet in MapStateRenderer shows an area, the code fetches the map view model from the fragment twice, once to look up the marker icon and once to set it. That duplication makes the code harder to read. The wanted result is one reference, with behaviour unchanged.

In the area-detail branch of MapStateRenderer, I call mapFragment.getViewModel() into viewModel and then call it again into viewModel2. The second reference is used only to read getMapFilterStore().getIcon(id), while the first is used to push that icon into getMutableMarkerIcon(). The two names suggest two distinct objects, and a reader has to stop and check whether they could differ. I'll drop viewModel2 and read the filter store through viewModel. That keeps the existing local that the next line already uses, so it is the smallest edit. I could inline getViewModel() into the icon lookup, but that would still mean two calls.

This assumes getViewModel() hands back the same instance on each call. That is probably true for a fragment-scoped view model, but I should confirm it in MapFragment. Otherwise, the filter store and marker icon would come from different owners. The Filters branch and the landmark branch stay as they are. A test should check that selecting an area sets the marker icon LiveData to the drawable the filter store returns for that area id.